AdvancedRouterFeatures still relies on single-letter Fragment calls: a(Bundle) as its creation hook, a(int) to fetch the action bar title, and o() to reach the parent container. These short names hide what each call does, which makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and accessor names instead, with behaviour unchanged.

Right now the fragment overrides a(Bundle savedInstanceState) and forwards it to super.a. It is plainly the creation hook. In onResume it calls a(R.string.title_id_advanced_router_features) to look up the action bar title. When the settings branch does not show scrollView, it casts o() to ContainerFragment so it can call switchFragment with a new RouterFragment. Companion fragments such as HistorySearchFragment, DeviceSetupFragment2 and SecurityPinFragment are moving to onCreate, onActivityCreated, getActivity, getParentFragment, getArguments and getResources. I am doing the same here so the names agree across these fragments.

I am mapping a(Bundle) to onCreate, a(int) to getString and o() to getParentFragment. The body of each call stays as it is, so behaviour should not change. I need to confirm that BaseFragment and its superclass declare onCreate, so the @Override still compiles. A test should open the screen and check that the title shows, then take the non-scroll branch and check that it still swaps to RouterFragment.